The view-binding classes look up their views through calls whose names do not say what they do, such as Utils.f here and butterknife.c.g_2.f elsewhere. They are hard to read and may not match the ButterKnife library in use. Each field lookup in MobikwikSavedCards' binding should go through ButterKnife's standard, descriptively named helper. Field assignments, ids and messages stay as they are.

The MobikwikSavedCards_ViewBinding constructor stores the target. It then fills six fields (recharge, paymentOptions, logo, cvv, row and cardList) by calling Utils.f with the source view, an R.id, a "field '…'" description and the expected class. The name f says nothing about whether the lookup is required or whether it casts. The same unclear naming appears across the sibling bindings. Some use butterknife.c.g_2.f and an androidx.annotation.f1 annotation. I want this file to read like the others I'm normalising, so I'll switch each call to Utils.findRequiredViewAsType, which is ButterKnife's required-and-typed lookup. It takes the same four arguments, so ids, descriptions and classes stay untouched.

This file already calls a Utils class, so I probably only need to rename the calls. I should still check that its import resolves to butterknife.internal.Utils. Other bindings also need that import added, and their f1 and i annotations replaced with UiThread and CallSuper. Those are separate edits. A test should inflate the layout and check that all six fields are non-null and of the right type. With one view removed, construction should fail and the message should name that field.